The callback interfaces, including OnExchangeCallback, declare collection types with nullable type arguments such as ArrayMap<String?, Any?> and ArrayList<ResultSummary?>. So every implementer has to null-check elements that are never meant to be null. The element types should be non-null so the contracts say what callers really pass.

Right now onEventTrigger takes an ArrayMap<String?, Any?> and showReport takes an ArrayList<ResultSummary?>. Any Kotlin implementer therefore has to treat each key, value and summary as possibly null, even though a null summary or event key probably carries no meaning. The same loose typing runs through the sibling listeners, OnAutoDiagnoseComplete, ManualGroupComplete, OnResultListener and the SealResponse<PDDStatus?> wrappers. I want to tighten them all together so result lists can flow between them without casts or mapping. I only drop nullability on the type arguments. Parameters that are truly optional, such as testScoreModel, stay nullable.

Changing the interface signatures breaks every override and call site, so each implementation of onEventTrigger and showReport needs updating. Callers that build these maps or lists from Java or from nullable sources also need a look, because a null slipping in from Java would now fail late rather than be checked. A compile across the project is the main check. A small test should confirm that a non-null ResultSummary list reaches showReport unchanged.